On extra-large screens such as big tablets, the tutorial screen is meant to open in landscape, but it ends up locked instead. The same happens on the info screen. The XLARGE check is there, but its result gets overridden, so tablet users never see the landscape layout. XLARGE should be landscape, LARGE locked, NORMAL portrait, and any other size locked.

In onStart, TutorialActivity runs three independent if statements. Only the last one is paired with an else. On an XLARGE screen the first branch requests SCREEN_ORIENTATION_LANDSCAPE. The NORMAL check then fails and its else requests SCREEN_ORIENTATION_LOCKED, which overwrites landscape. LARGE works only because the final else happens to agree with it. The comment even describes the broken outcome as if it were intended. I'll chain the checks with else if so exactly one setRequestedOrientation call happens per size. That keeps the existing mapping and puts the same screenLayout & SCREENLAYOUT_SIZE_MASK comparison in every branch. Reading the masked size once into a local and switching on it would be tidier. I'll keep the current shape anyway, to stay consistent with the identical block in the info activity.

The edge cases are SMALL and UNDEFINED sizes, which should still fall through to LOCKED. The info activity's onCreate has the same block and the same override problem, so it needs the same change. Its fully qualified android.content.pm.ActivityInfo references stay as they are, because that class is itself named ActivityInfo. Other activities probably repeat this pattern and still need a look. A test should pin down the mapping in both activities: XLARGE gives landscape, LARGE gives locked, NORMAL gives portrait, and SMALL gives locked.